Every in-app web view attaches the signed-in user's auth headers to whatever page it opens, including outside sites reached from articles or links. Those headers should go only to the app's own pages. External pages should open with no extra headers.

In InternalBrowser, once a missing scheme has been fixed by prefixing "http://", the page loads with the headers from the model's auth handler, whatever the host. The same unconditional call sits in the login and register JS reloads, the fullscreen web view, the article link screen, SimpleBrowserController and the vote web view. So the cause is not in one place. Each load site fills the headers without looking at the URL, and every one of them needs the same fix. Otherwise a different screen leaks the headers in the same way.

I'll gate each call on ApiUrls.isAppUrl(url). That gives the auth headers for the app's own pages and an empty HashMap for everything else. Keeping the two-argument loadUrl with an empty map means each site stays a single call. In InternalBrowser the check has to run after the scheme fix, so it sees the final URL. I still need to check how isAppUrl handles a null or empty URL, since webView.getUrl() can return null on the reload paths. A test should check that an app URL gets the headers and that an external URL gets an empty map.